The duck entity class is cluttered with noise that makes it harder to read and maintain. The food ingredient is built by wrapping the items in an explicit array, and that needs an import that exists only for it. The passenger-positioning method declares two local variables that are never used. Its trigonometry values have meaningless names. The final position call also carries redundant casts and adds a zero. This should be a pure readability cleanup. The duck must still accept and follow the same foods, and passengers must sit in exactly the same place as now.

In the duck class, FOOD_ITEMS is built with Ingredient.m_43929_ from an explicit new ItemLike[] containing six items, and the ItemLike import is there only for that. The comment above it says both the tempt goal and m_6898_ read this one ingredient, so whatever I do must keep the same six items in the same set. Since m_43929_ takes the items as varargs, I can pass them directly and drop the array and the import. In m_19956_, f and f1 hold the sine and cosine of the body yaw, while f2 = 0.1F and f3 = 0.0F are declared and never read. The literal 0.1F is written inline instead, and the y term adds (double)0.0F.

My plan is to rename f and f1 to sin and cos and delete f2 and f3. I then drop the (double) casts and the zero addition. One alternative is to keep f2 and actually use it as the offset, but that gives the offset a name nobody reads. The existing comment already explains the 0.1-block offset, so I'd rather just remove the dead locals. I need to check that removing the casts keeps the value the same. The product 0.1F * sin is still computed in float and then widened when it is added to the double from m_20185_(), just as the explicit cast did, so the numbers should come out identical. Removing + 0.0 likewise leaves the y value unchanged.

This is a related cleanup in the client event registration, where a bare Minecraft.getInstance().getBlockColors() call discards its result. A test is hardly needed, but if one exists it should assert that the duck's food check accepts each of the six items and rejects others. It should also check that a rider's x/z position sits 0.1 blocks along the body yaw, as before.